The image step in ad media caching still goes through the old image cache. That cache no longer matches how the SDK keeps ad media. Pages and videos are now kept on disk in the app's cache folder, and images should be precached through the image cache the SDK now relies on. An I/O failure while fetching an image must reach the caller instead of being hidden.

AdMediaCache holds an ImageCache from ImageCache.getInstance(context), next to HtmlCache and VideoCache. Its image task's execute() returns whether cacheImage(url, width, height) gives a non-null result, and call() just delegates to it. HtmlCache and VideoCache now keep files on disk, and a getInstance call may return a fresh instance. I am switching the image field to the class fd, obtained through fd.a(context), and calling its a(url, width, height). The names are unclear, but this is the image cache the rest of the SDK probably expects. I keep the same rule: a null result counts as failure.

That method can throw IOException, so execute() and call() have to declare it. Callable.call() may throw, so the interface still fits. I prefer letting the exception out over catching it and returning false, because the task runner can then tell an I/O error apart from a plain miss. I still need to check how pendingTasks are run and whether callers treat a thrown exception as a failed precache rather than a crash. A test should pin down three cases: a non-null image result means success, null means failure, and an IOException reaches the caller of call().